The login view model still builds its one-shot events with the old top-level helper that takes the payload and the "handled" flag as two arguments. The other view models are moving to a receiver-style call, where the payload comes first and only the flag is passed. We want this screen moved to the same style. The goal is consistent event creation across features, so no screen depends on the old helper form. Login, web-auth and completion behaviour must stay exactly as it is today.

Today LoginViewModel seeds `_completed` and `_webAuth` with `asEvent(Unit, true)`. After a login it emits `asEvent(Unit, states != SUCCESS)` and `asEvent(Unit, states != WEB_LOGIN_REQUIRED)`, and the web-login response path emits completion the same way, comparing against `WebLoginResponseUseCase.States.SUCCESS`. The other view models now call it as an extension, as in `0.asEvent(true)`, `false.asEvent(true)` and `Unit.asEvent()`. So the plan is to rewrite each call here as `Unit.asEvent(flag)`. That keeps the same flag expression and the same place for each call. The doc comments depend on the initial flag matching the value that non-SUCCESS and non-WEB_LOGIN_REQUIRED states re-emit. That holds only if the initial value stays `true`, so I keep it.

I don't want to leave the old two-argument form here as a fallback. Whether it still exists elsewhere needs a look. I also shouldn't touch the web-login flow's lack of a web-auth emission. The existing comment describes that, and it isn't part of this task. A test should pin down the observable sequence. The initial `_completed` and `_webAuth` events carry `true`. A SUCCESS login emits completion with `false`, and WEB_LOGIN_REQUIRED emits web-auth with `false`. Every other login state re-emits `true`, while a web-login SUCCESS emits completion with `false`.